The pull-to-refresh gesture simulated in the home screen tests is not realistic: the finger jumps the whole distance in a single move before lifting. Since other code is changing too, the tests need a gesture that moves progressively, so the pull is recognized and the tests stay reliable.

Right now `pull` in `HomeTest` sends an ACTION_DOWN at y=10, then one ACTION_MOVE 50ms later straight to 10 + dy, then an ACTION_UP at 100ms. A real drag delivers many intermediate moves. A refresh or drag handler that tracks deltas between events, or that reacts only after a touch-slop threshold, can probably treat one big jump oddly. It may miss the pull, or not build up the offset the way it would in real use. Other code is changing alongside this, so the test helper has to behave more like a real finger.

I am replacing the single move with four evenly spaced moves, at 20, 40, 60 and 80ms, reaching dy/4, dy/2, 3dy/4 and dy. The ACTION_UP still lands at t + 100 and 10 + dy, so the end point and overall timing stay the same. Four steps is enough to cross any slop threshold with incremental deltas without making the helper complicated. Tests that call `pull` should keep the same expectations about whether a refresh fires.